The alarm service is full of bare magic numbers. The ringing notification ID is 42, the fallback notification it cancels is 43, the beep volume is 100 and the tone type is 92. A reader can't tell what these mean. They also have to stay in step with other places in the app that post or cancel the same notifications. The values should be readable and defined in one place, and ringing should behave exactly as it does now.

Right now AlarmService calls startForeground with the literal 42, with or without the media-playback service type. It then cancels notification 43 through Notifs.cancel. When there is no player, it builds a ToneGenerator on STREAM_ALARM at volume 100 and repeats startTone(92, 1000) every 1.5 seconds. Those IDs matter elsewhere: whatever posts the fallback notification has to use the same 43, and nothing enforces that. My fix is to give the two IDs named constants on Notifs, since that object already owns notification handling, and to use the ToneGenerator's own names, MAX_VOLUME and TONE_CDMA_EMERGENCY_RINGBACK. I still need to confirm that these platform constants equal 100 and 92, so the beep sounds exactly as before. I'll leave the 1000 ms tone length and the 1500 ms repeat as they are.

The same cleanup is going on in other files: the ActionReceiver action strings and the practice-run length in Planner. The place that posts the fallback notification probably needs switching to the new constant too, so that the two IDs can't drift apart. I'll check for any other uses of 42 or 43. A test should pin down that the foreground ID stays distinct from the fallback ID, and that the cancel targets the ID the fallback poster uses.